SwitchLambda is the app's shared callback for wallpaper drawing, alarms, previews and settings, but it also carries kinds 0 to 9: DataStore file registration, NavController setup, SQLiteOpenHelper creation and similar work that belongs to the libraries. The wallpaper draw loop also still targets the old engine, and several calls go through helpers with unclear names. The class should handle only the app's own kinds, and the draw loop should work with the new wallpaper engine. Drawable loading, up-navigation and logging should use standard AndroidX and Android calls, so the file is readable and can be maintained.

Right now `invoke()` has value-returning branches for kinds 0 and 2 to 9. They cover work such as refusing a second DataStore on the same absolute file path, building a NavController for a `NavHostFragment` and restoring its back stack, and constructing an `SQLiteOpenHelper` in the no-backup directory with write-ahead logging. Kind 1 goes through `execute()` and only clears a field on a lifecycle object. None of this has anything to do with clocks or wallpapers. It sits next to the app's kinds 10 to 19, and it is written against names like `M_2`, `t0.x_2` and `J0.g_2` whose meaning is unclear. That is why this file is hard to change safely.

The libraries already own this behaviour. So I am dropping kinds 0 to 9 from both `invoke()` and `execute()`, not keeping them and renaming their targets. This way the class holds only the app's logic. I could keep the branches and just tidy them up, but then the app would be maintaining a second copy of navigation state restore and the DataStore single-instance check, and those copies could drift from the libraries. Once the branches are gone, the `SQLiteOpenHelper` import is dead and goes too. I'll rewrite the KDoc so it says that only kinds 10, 12 to 17 and 19 return a value.

There is one edge case. Any kind not listed in `execute()` falls to the default branch, which casts `target` to `ApplyWallpaperFragment`. Before this change, kinds 0 and 2 to 9 returned values, and kind 1 cleared a lifecycle field. After it, code that still builds a `SwitchLambda` with kinds 0 to 9 would reach that cast and throw `ClassCastException`. I need to search the project for constructions with those kinds and make sure none remain. The sibling callback classes, `ForwardingCallback`, `DispatchRunnable` and `SuspendAdapter`, are being trimmed of their library kinds in the same way, so their callers need the same check.

The draw loop in kind 11 now has to target `GartaVoEngine2`. Its members have different names: `clockService` instead of `service`, `drawAnalogClock`, `drawEdgeClock`, `drawNeonClock`, `drawTextClock`, `drawEmojiClock` and `drawDigitalClock` for the per-type draws, and `tickRunnable` instead of `drawRunnable`. The control flow stays the same. Nothing is drawn or rescheduled while the engine is not visible. Pending callbacks are removed before a new one is posted, so at most one redraw is queued. The delay is 0 ms when `continuousRedraw` is set, 1000 ms for a text clock that shows seconds, and 200 ms otherwise. Visibility is checked again after drawing. The analog drawable loads go through `ContextCompat.getDrawable` with the same resource ids. The old `H.h_2.getDrawable` probably did exactly that, and I should confirm it did nothing extra.

In the language screen's back handler, the old logging helper call becomes a plain `Log.d` with the same tag and the same message text. The `V5.u_2.n(fragment).n()` call becomes `NavHostFragment.findNavController(fragment).navigateUp()`. I should check that the old call really was navigate-up and not pop-back-stack, because the two can behave differently when the language screen is the start destination.

For tests, I want coverage of kind 11 with a visible engine. It should draw each wallpaper type through the renamed methods, remove `tickRunnable` before posting it again, and post with 0, 1000 or 200 ms depending on the two flags. With an invisible engine it should neither draw nor post. The language back action should navigate up and make `backView` clickable only when this is not the first-time language selection. A test should also confirm that kinds 10, 12 to 17 and 19 still return their values.